The event registrations in SpawnNotifier's register() cast each lambda and method reference to its Fabric callback interface (ClientEntityEvents.Load, ClientTickEvents.EndTick, ClientPlayConnectionEvents.Disconnect). The casts are noise that makes the code harder to read. They should go, with behaviour left exactly the same.

Right now register() hooks three Fabric events: ENTITY_LOAD, which queues a Pending for matching Pokemon entities; END_CLIENT_TICK, which calls SpawnNotifier::tick; and DISCONNECT, which calls reset(). Each lambda or method reference is wrapped in an explicit cast to the event's callback interface. Each register method takes exactly one functional interface type, so the compiler already infers that target. The casts add nothing and read as if there were an overload to resolve. I'm dropping them and leaving the lambda bodies and the comments untouched.

The only thing that could go wrong is a compile-time ambiguity if one of these register calls is overloaded. I don't expect that for Fabric's Event.register, but the build will tell me. There is no runtime difference, because the same interfaces get instantiated. A test should confirm that entity loads still queue pending entries, that ticks still process them, and that disconnecting still resets state.